The expense form's listeners and observers reach its views through one binding holder that several unrelated screens share, so its field names don't describe the form. The "used by" dropdown and the note field should be reached by clear, form-specific names. Nothing the user sees should change.

Right now this observer imports the shared DateFieldBinding from app.shape. When the users finish loading and expenseFormDialog3.showDropDownOnLoad is set, it clears that flag. It then casts the binding's userInput to an AutoCompleteTextView and calls showDropDown. The shared holder mixes the expense form's views with those of other layouts, such as the recent-report row, so names like userInput and noteInput do not describe the form. I am giving the form its own holder, with fields such as usedByInput and descriptionInput that ExpenseFormDialog.show fills. The report row gets a separate class. Renaming fields on the shared holder in place would not work, because the report adapter would still depend on it.

Here I drop the app.shape import, which probably lets the holder in this listener package resolve, and switch the read to usedByInput. The null check on dateFieldBinding7 stays. DropdownItemClickListener, ExpenseFormClickListener and the dialog need the same import and rename. I still need to confirm that show assigns usedByInput before this observer can fire. A test should check that the "used by" dropdown opens once after loading when showDropDownOnLoad is true.